On newer Android versions, building the pending intent that opens the 3-D Secure money transfer screen fails because it does not declare whether it can be modified. The 3DS step should open reliably on these devices, and only the newest response should still be delivered.

Right now MoneyTransfer3dsActivity builds an Intent carrying EXTRA_SEND_DIRECT_RESPONSE and wraps it with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. Apps targeting Android 12 and later must state mutability explicitly. Without it, the platform throws when the PendingIntent is created, so the 3DS flow breaks before it starts. Nothing here fills in or changes the intent when it is sent. Its contents are fixed when it is created, so I make it immutable by OR-ing in FLAG_IMMUTABLE rather than choosing FLAG_MUTABLE. Mutable would only be needed if the receiver rewrote extras at send time.

FLAG_UPDATE_CURRENT stays. The comment depends on it replacing the extras of an outstanding intent with the latest response, and the creator can still update an immutable PendingIntent this way. FLAG_IMMUTABLE only exists from API 23. If the minSdk is lower, I still need to check whether a version guard is required. A test should build the intent on API 31+ without an exception. It should confirm that the extra reaches the activity and that a second call replaces the earlier response.